The menu class has confusing names, and they make the code harder to read and easy to misread. The field holding List.SELECT_COMMAND is named as if it were a type. The constructor begins with a pointless self-assignment of `listener`. Several parameters have vague or misleading names, such as `jcl`, `labels` for a single label, `label0` for an image, `x` for an index, and `dialogImage0`/`playerShip`. The names should say what each value is, and behaviour should stay the same.

The menu's field `selectCommandType` holds the List.SELECT_COMMAND instance. It is not a type, so the name misleads anyone comparing commands. I'll rename it `listSelectCommand`. MortalCombat.commandAction reads it as `mainMenu.selectCommandType`, so that reference must change at the same time or the build breaks. The constructor opens with `listener=listener;`, which assigns the field to itself and does nothing. The comment below it already explains that listener stays null until setCommandListener runs, so I'll simply drop the statement.

The rest is parameter renaming, with no change in logic. `jcl` becomes `commandListener`, `append(labels, label0)` becomes `append(label, image)`, `delete(x)` becomes `delete(index)`, and the constructor's image parameters become `dialogImage` and `playerImage`. I need to confirm the constructor body uses neither parameter name, or check where it does and update those uses. The edge cases stay as they are. append still writes past `maxItems` and throws ArrayIndexOutOfBoundsException, and it still ignores the image. delete still ignores an out-of-range index. The bounds checks and the shifting loop keep the same conditions. Since behaviour is unchanged, a test should pin it down. Selecting a menu item through the list select command should still reach getSelectedIndex. Appending and deleting items should leave the same order and the same item count.